When a selected genre has no articles, the home timeline breaks on page 1. It should still show the strip alone, with no API error view. Empty feeds are a normal case for niche genres and should not look like a failure.

On page 1, TimelinePresenter inserts the solsarel banner with articles.add(1, it), and the comment says the page needs at least one article for that. The follow item goes in at index 2 when solsarelPairFound is set and at index 1 otherwise. If the page comes back with no articles, add(1, …) on an empty list throws an index-out-of-bounds error. That probably surfaces through the Rx chain as an error and shows the api_error view instead of the strip.

I'd rather clamp each insertion index with minOf(index, articles.size) than skip the banners on short pages. That keeps the intended order when articles exist and appends at the end when they don't. The index 2 case also covers an empty page where the banner may not have been inserted after all. The comment needs updating too. A Robolectric test should select a genre that no article has and assert that the adapter holds one item, the strip, and that api_error is GONE.